CenterView still refers to its layout and drawables by raw integer IDs: the layout it returns from getLayoutId, the avatar placeholder, the default user portrait, and the push-message on/off icons. These numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and the screen would then silently show the wrong image or inflate the wrong layout. Every resource in this view should be referenced by name. The login, logout and push-toggle behaviour must stay exactly as it is today.

Today CenterView hard-codes resource numbers. getLayoutId returns 2130968586. The logged-in avatar load uses 2130837654 as its placeholder. The logged-out branch and the logout reset both load 2130837657 and also use it as the placeholder. updatePushIcon switches between 2130837676 and 2130837675. Nothing ties these values to the names the build generates. If a resource is added or removed, the IDs can move, and the code would still compile while pointing at something else. The same pattern shows up in TopicCommentView, HomeView and DiseaseSortAdapter, which are being converted in the same pass. So I want one consistent mapping of each number to a name across all of them.

The fix is to replace each literal with its symbolic R reference. I will not keep the numbers as local constants, because that would still freeze the values. The mapping has to be exact. 2130968586 becomes R.layout.center_main. 2130837654 becomes R.drawable.image_placeholder, matching how that ID is used for image placeholders in TopicCommentView. 2130837657 becomes R.drawable.pic_default_user_portrait, which HomeView and TopicCommentView also use as the avatar fallback. 2130837676 and 2130837675 become icon_service_msg_on and icon_service_msg_off. The orientation of that last pair matters. The not-logged-in branch and the pushEnabled branch both show the "on" icon, and the default of isMsgSendServiceOn is true, so that behaviour must carry over unchanged. I also need to check that CenterView can resolve the app's R class. DiseaseSortAdapter needs an explicit com.valronia.R import, and this file may too.

A check should confirm that the center page inflates the expected layout. It should also confirm that a logged-out user, and the view after logout, sees the default portrait. The push icon should show the on state when logged out or enabled, and the off state only when the preference is false.